The view binding classes and custom views look up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The lookups should use the standard `R.id` IDs so the app compiles and the lookups resolve to the views declared in the layouts.

Right now `bind` in `ViewEditSettingsAvatarBinding` sets `id` from `R.ViewIds.editSettingsAvatar` and `R.ViewIds.editSettingsChangeAvatar`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Those references then either fail to compile or point at the wrong values. The same pattern shows up in the other binding classes and in custom views such as `TourResumePopupView` and `TourOverviewStopsView`.

The fix is to point every lookup at `R.id` and keep the existing names, including snake_case ones like `notes_button`. The control flow stays untouched, so the missing-view error still reports the id that was last assigned. Adding an alias class would only hide the problem. Further files need the same fix, and I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views.